Mud should appear beneath the bike while it rides on the ground, but the race screen does not reliably show it. We want the ground area under the wheels drawn in the mud colour during a normal ride. Riders rely on this cue, and nothing currently checks it.

The race tests drive the canvas through helpers such as ride, tick and assertShown, and they check state fields like lapNumber, nosBars and wheelFrame. None of them looks at what actually gets painted. Because of that, the mud under the bike can go missing and no test fails. I want a test that renders a real frame and checks a single pixel. The plan is to ride, tick until wheelFrame equals 1 so the animation is in a known state, and paint into a 360 by 360 Image. Then I read the pixel at 47,282, mask off alpha, and expect 0x644628.

Checking one pixel is brittle, but it pins the exact spot directly. Waiting on wheelFrame avoids failures that depend on animation timing. The loop assumes frame 1 is eventually reached, so the test will hang if it never is. It also assumes the bike sits over that pixel at that frame, which I still need to confirm in the drawing code. I'll also add a hold() after the lap test's assertShown so the screen stays visible for inspection.